The pick list screen has fallen out of step with its view model. The fragment still gets the view model through the plain provider and still uses the old property names for the live filter, the hide-only filter and the count. It needs to match the view model's current API again, so that the live toggle, the hide tab, the counts in the header and the empty, fan-empty and list states work as before. Until then the screen cannot be built or used.

Today the fragment creates `MyPickViewModel` lazily with `ViewModelProvider(this)` and no factory. It reads and writes three properties. `liveFilter` is set to `ENUMALLYN.Y` or `ENUMALLYN.ALL` when the live checkbox is toggled outside edit mode, and it drives the initial `setRefreshing` state. `hideYN` is set to `ENUMYN.Y` or `ENUMYN.N` by the hide/full tab click and reset to `N` when nothing is left to show. `totalCount` feeds the empty check, the search-query text and the choice of loading type.

I am bringing the fragment in line with what the view model probably exposes now: `isLive`, `hideOnly` and `pageIndex`, and construction through `MyPickViewModelFactory`. I still need to confirm those names and the factory's constructor against the view model itself. The delegate becomes `by lazy(MyPickViewModelFactory(this))` instead of a lambda around `ViewModelProvider`. That only compiles if the factory can be used as the lazy initializer, so I have to check that as well. I'd rather change the call sites than add alias properties on the view model. Aliases would keep two names for the same state, and the fragment is the only consumer I'm touching.

The `totalCount` replacement needs the most care. The comment above `setSearchQuery` says the search query is the server total and that `syncSelectionState` compares it with the selected count. The same value also decides several things. At zero, the fragment leaves edit mode for the fan view, resets `hideOnly` to `N` and falls back to `OrderBy.FULL`. It picks `FAN_EMPTY` when the fan view's adapter is empty but the value is above zero, and `EMPTY` when both are zero or less. So before I point these at `pageIndex` I have to check that it really carries the server total and not a page position. If it is a page position, the empty state, the header count and select-all would all be wrong, and the mapping would need another look.

The other two renames are simpler. The checkbox state still comes from comparing `isLive` with `ENUMALLYN.Y`, and the swipe toggle still chooses between `Y` and `ALL`. The tab handler still pairs `hideOnly = Y` with `OrderBy.HIDE` and `N` with `OrderBy.FULL`, and it still tracks the bookmark event only on the hide tab. The reset after an empty load keeps the same order: leave edit mode first, then clear the filter and the order.

A test should cover a few things. Toggling live flips `isLive` between `Y` and `ALL` and refreshes. Clicking the hide tab sets `hideOnly` to `Y`, and the other tab sets it to `N`. A load that returns no results while in hide mode with the fan view in edit mode leaves edit mode, resets to `FULL` and shows `EMPTY`. A fan view with an empty adapter but a positive server count shows `FAN_EMPTY`. The header shows a count like 1234567 as "1,234,567". The view model should also survive a configuration change, so the factory gives back the same instance.